The frame-progress callback in the animation loading code uses misleading parameter names. It reads "frameIndex" where the value is really a count of loaded frames, and "animation1" as the lambda argument. Related loop variables in the controller are misnamed too. Naming should match meaning so progress logic is not misread.

In AnimationRunnable, onFrameProcessed takes an int named frameIndex, and the lambda handed to animation.prepareFrames forwards (animation1, frameIndex, totalFrames). The comment in onFrameProcessed says the latch is released once the loaded count reaches the task total. That makes the value look like a running count rather than a position, so "frameIndex" invites off-by-one misreadings. I should still confirm against prepareFrames that it really passes a count. I plan to rename it to loadedFrames and rename the lambda's animation1 to loadedAnimation. This is a pure rename: the arguments pass through in the same order, and nothing about the cancellation check or the latch handling changes.

The same cleanup fits AnimationController. The loop in the closest-time search calls each ZonedDateTime "tile", which it is not, so I'll call it time. The step loop then uses an int counter named "time", which I'll rename to stepIndex so the two don't collide in meaning. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm the latch still releases as before.